In ContactSuggestAdapter the view for a contact's email address is held in a local named textView2, while its neighbour is tvUsername. The generic name hides what the view shows and makes the adapter harder to read. It should carry a descriptive name, with no change in behaviour.

In getView the adapter looks up R.id.txtName into tvUsername and R.id.txtEmail into textView2. It passes both to ViewUtils.applyDashTransform, then sets the display info on one and contact.email on the other. The name textView2 says nothing about its role, so I'm renaming it tvEmail to match the tvUsername convention. The same cleanup is going on in the ViewBinding classes nearby, where raw numeric ids become R.id references.

This is purely a local rename. The variable has exactly three uses here: the findViewById lookup, the TextView array given to applyDashTransform, and the setText with contact.email. All three have to change together. Nothing outside the method can see a local, so other files are unaffected, and the order of calls and the array order stay the same. No behaviour changes, so nothing new needs testing. Compiling the project is enough to confirm nothing was missed.